On a real device, the system account picker covers the activity, so the activity pauses while the picker shows and resumes once the result comes back. The test helper that signs in through the picker skips that pause and resume. Any behaviour that hangs on it, such as observers being set up again after resume, goes unexercised in MainActivityTest. The helper should follow the device's lifecycle.

Today signIn finds the sign-in button, clicks it, and checks that the next started activity is the CHOOSE_ACCOUNT picker. It then delivers the chosen account through shadow.receiveResult and idles the main looper, all while the activity stays resumed. BaseActivity is gaining logic in onResume that recreates PauseListener observers and those added until the next pause, because a picker that paused the activity may have changed what it listens to. With the current helper, onPause and onResume never run around the picker, so that path is never reached. I want the helper to pause the activity before delivering the result and resume it afterwards, as a device would. For that I take the activity's own Instrumentation, read from its mInstrumentation field with ReflectionHelpers, and call callActivityOnPause and callActivityOnResume. Calling onPause and onResume directly is the alternative, but they are protected, and going through the Instrumentation also runs the framework bookkeeping.

The idle stays after the resume, so work posted during resume gets drained before assertions. The doc comment on signIn should mention the pause. Tests that go through signIn should probably pass unchanged. A test should then show that a listener registered while the picker is open is live after sign-in completes.